Measurement fragment names for thin-edge measurements are fixed per mapping today. They cannot reflect which node produced the value, so one mapping that covers many nodes always writes into the same fragment. Fragment names should be able to depend on the node, as series names already do, in both single and batch creation.

In the batch task, each node's value is placed into a fragment map looked up by measurementCreation.getFragmentName(). That name takes no argument, so it is the same for every node under a mapping. The series name is already resolved per node, through getSeriesName with the node id. Every node under one mapping therefore lands in one shared inner map. The only way to tell nodes apart is the series name, and if two series names collide the last write wins. I want the fragment to be resolved per node too. So I call getFragmentName(nodeId) for the containsKey check, for the get, and for the final put. All three must use the same resolved name, or lookup and storage disagree.

The single-event task needs the same change, using event.getNodeId(). getFragmentName probably needs a node-id-taking form on the mapping class. Its substitution rules still need a look so they match getSeriesName. Nodes whose resolved fragment names are equal should still merge into one inner map. A test should map two nodes into a batch and check that each lands in its expected fragment, both when the fragment names differ and when they coincide.